Two tests in LoginAndAccountScreensTest have brittle setup. The detail-page login test hard-codes the listing id "2500001" instead of using the shared listing constant. The home test waits with a condition that is always true, so it never lets pending main-looper work run. Both should be fixed.

The detail-page test builds ListingDetailPageActivity with "extra-listing-id" set to the literal "2500001". Other tests in the class probably refer to the listing through the LISTING constant, so this one id can drift out of step with the fixture the fake backend serves. Swapping in LISTING keeps every test on the same listing. I should confirm LISTING is the right type for putExtra and has the value the detail page expects.

The home test launches MainActivity and then calls until { true }. The condition holds at once, so the helper likely returns without looping. Work that MainActivity posts to the main looper may never run before assertFalse(isUserLogged()). The check then passes without testing anything. Idling the main looper through shadowOf(Looper.getMainLooper()).idle() runs pending tasks in a fixed order and needs no polling condition. The assertion should still show the user is logged out when no credential is saved. The imports for shadowOf and Looper need a check.